The SMS-sending code in the forgot-password screen has accumulated clutter. There is a stray double semicolon on the `mobile` field. The request URL is first set to an empty string and then reassigned. A `recipient` variable only copies `mobile`, and the template id literal is joined as a separate string for no reason. The code should be tidied so it reads plainly, and the request it sends must not change.

Inside `SendPasswordData`, `doInBackground` checks `CommonFunctions.isOnline`. It then declares `requestUrl` as an empty string and `recipient` as an alias of `mobile`, and assigns the real URL on a later line. That URL concatenates `"&tempid="+"59284"+"&F1="`. The field initializer for `mobile` also ends in `;;`. None of this affects behaviour, but it hides what the method actually does. I will declare `requestUrl` once with its final value and encode `mobile` directly. I will fold the tempid into one literal, `&tempid=59284&F1=`, and drop the extra semicolon.

I am keeping `URLEncoder.encode` on both the mobile number and the password, and the URL is otherwise unchanged, so the query string built is character-for-character the same. I am not restructuring the connection handling here; that would be a separate change. The same empty-init and alias pattern appears in the signup OTP sender, the payment history URL, the task summary JSON handling and an unused `AlertDialog` local, so I am cleaning those up together. A test, if one is written, should pin down the exact URL string produced for a given mobile and password, and confirm it matches the previous output.